Comments in the moments publish screen refer to a check called "StringUtils.b", but the code calls StringUtils.isEmpty. Anyone reading the comments can't tell which method they mean. The comments should name the method the code actually uses, and do the same across the codebase.

In this activity the class Javadoc says the send button stays disabled while "StringUtils.b" holds for the text and the photo grid is empty. A comment in the result handling says nothing is added when "StringUtils.b" holds for the path. The code right below that comment calls StringUtils.isEmpty(path) and returns. So the comments point to a name that doesn't match the call. It is unclear what "b" was ever meant to be. The fix is to make each comment name StringUtils.isEmpty so the prose and the code agree. The behaviour each comment describes stays as it is.

This touches only comments, so runtime behaviour doesn't change and there is nothing new for a test to pin down. The same stale "StringUtils.b" wording appears in many other classes, and one says "CheckUtils.c" where the code calls CheckUtils.isEmptyMap. I'll correct those alongside this one and search the project for any remaining references.